The trade order screen shows only the holdings and today's orders tabs. There is no way to see the stock's order book while placing an order. Traders want the book's price levels on this screen, shown first and marking the current order price. Tapping a bid level should set that price as the order price, so a price can be picked straight from the book instead of typed.

Today `initBaseView` builds two fragments, `HoldRecordFragment` and `TodayOrderFragment`, with matching titles, and `getCurrentMarket` returns `stock.market`. An order book fragment exists in the order package. I'll create it with the stock and put it first in the fragment list. Its title, `R.string.trade_stall`, has to go first in `titles` too, because the adapter and `YxSlidingTabLayout` pair fragments and titles by position. The return path already exists: `setLeftText` sets the order price from a tapped level.

The book also needs to know the current order price so it can mark that level. Rather than add a new method to `OrderHostView`, which every host would have to implement, I'll have `getCurrentMarket` return the text of `tv_trade_price`, with a doc comment saying what it now means. This is the risky part. Anything that still calls `getCurrentMarket` expecting a market code like "hk" would break. The two other fragments get the market passed in through `newInstance`, but I still need to check every caller. The price text may also be empty or a placeholder before a quote arrives, and the book should cope with that. The test should open the screen for hk 00700, wait until the row after the header shows a real bid (not "--"), check that bid is below ask, tap the bid side, and assert that `tv_trade_price` now equals that bid.